The injector has two ways of filling @Inject, @ClickAlpha and @Extra fields: the generated per-class $$Proxy, and a reflective walk over fields that runs whenever a class has no proxy of its own. The two copies of the rules can drift apart. A subclass of an annotated activity or view that has no proxy of its own should be injected by its nearest superclass's proxy, the way ButterKnife finds a superclass's binding. The reflective path should go away.

Today `Injector.inject` asks `proxyOf` for the target class. `proxyOf` tries to load `<name>$$Proxy` and caches null on `ClassNotFoundException`. A null proxy sends the target into `injectFields`, which walks the class and its superclasses by reflection. It stops at Object, `DataView` or any `android.` class, and reapplies the Inject, ClickAlpha and Extra rules by hand. That is a second implementation of logic the processor already generates, and keeping it in step with the proxies is fragile.

I'll make the `ClassNotFoundException` branch recurse into `proxyOf(cls.getSuperclass())` instead, returning null only when there is no superclass. Each class in the chain gets its result cached in `proxies`, so later lookups stay cheap. Once that is in place, `injectFields` and its imports (reflection, `Intent`, `View`, the annotations, `Ioc`, `IUtil`, `StrUtil`, `DataView`) are dead, and the else branch in `inject` goes too. If no class in the hierarchy has a proxy, injection now quietly does nothing. A subclass that declares annotated fields of its own probably gets its own proxy from the processor, so it never relies on the superclass's; that assumption needs a look. Other instantiation failures still throw as before. The class comment and the cache comment need rewording.

In the test, `InjectTestActivity.Fallback` becomes `Subclass`, with a comment saying its superclass's proxy injects it. The test pins down that `Subclass` gets `circleId` "5", `type` "all" and the shared `EventBus`. It also checks that `popUntil(InjectTestActivity.class)` still finishes the top activity and the subclass but leaves the proxied instance running.